UserEvent, which holds an event name with its parameters, origin and timestamp, is still parcelled through a local base class and a helper called ViewHierarchyUtils. Related parcelables across the codebase are moving to the standard safe-parcel base class and writer. UserEvent should do the same so that all of them share one serialization path. Its field ids and written layout must not change.

UserEvent currently extends ParcelableBase and, in writeToParcel, opens an object header with ViewHierarchyUtils.beginObject(parcel, 20293). It then writes name as field 2, params as field 3 (passing on the caller's flags), origin as field 4 and timestamp as field 5, and closes with finishObject. The helper name says nothing about parcelling. Other classes use differently packaged copies of the same base class and helper, or different names for them. I want UserEvent on AbstractSafeParcelable and SafeParcelWriter, as the sibling classes now are. I am not adding another wrapper, because the standard writer already covers every call this class makes.

Field ids 2 to 5 and their order have to stay the same, because the reader side depends on them. The new writer's object-header call takes no magic constant. The string and parcelable writes take an extra boolean, which I set to false, the same as in the neighbouring classes. I need to check what that argument does for a null name or origin, since these fields may be null. The creator and the reader still need a look to confirm they stay compatible with the new base class. A test should write a UserEvent to a Parcel and read it back through CREATOR, checking all four fields, including cases where origin or params is null.